The flip chain's final step reaches into the editor through a static helper on Photokinldecollage32 and the editor's toolbarPanel. The step should ask the editor itself to put the flipped temp file back into the selected image's region. The same wording should follow in the doc comments.

FlipPhotoTask4 runs in the background. It calls Photokinldecollage32.applyFlip with the editor, the temp path, editor.toolbarPanel.getRegion() and toolbarPanel. After that it dismisses progressDialog and shows the "Flip Photo Successfully !!" toast whatever happened. The names are unclear. "applyFlip" really means swapping the image in a region, and "toolbarPanel" is really the selected image. LoadPhotoTask5 and LoadPhotoWithMessageTask make the same call, so I'm renaming across them together. I'll call editor.replaceImageInRegion(path, editor.selectedImage.getRegion(), editor.selectedImage) instead of keeping a static wrapper that only forwards the editor.

This task changes nothing else. The dialog is still dismissed and the toast still shows no matter what replaceImageInRegion does, and the comment saying so is just reworded. LoadPhotoTask5, LoadPhotoWithMessageTask and LoadImageTask3 switch over at the same time. The old static helpers and the field they used probably need a look for any callers that remain. If selectedImage can be null when a flip starts, getRegion() will fail, the same as toolbarPanel could before. A test should check that flipping hands the temp path to the selected image's region and dismisses the dialog.